A player's lookup record gets corrupted after a restart whenever one of their recent commands contains a comma. For example, after "/addnote Bob one, "two"" the saved row no longer splits into the right columns when the cache is reloaded. The command then comes back cut at the comma, and its tail leaks into the containers column. Recent commands and containers should survive a save and reload exactly as typed, including commas and double quotes. Rows that were saved before this fix should still load.

The saver in LookupManager builds each row by joining the fields with commas. The two list columns, lastCommands and lastContainers, are each joined with "|" first. The loader reads the file back with line.split(",", -1). The -1 limit keeps trailing empty columns, so a row whose two lists are empty still yields 11 parts. It skips rows with fewer than 9 parts and treats columns 10 and 11 as optional. Because nothing escapes the values, a comma inside a command creates an extra column. The commands list is cut at that comma, the remainder lands where the containers should be, and the real containers get pushed off the end.

I could change the separator or escape commas with a backslash. But the header says this is a CSV file, so I'll follow CSV conventions. A list column that contains a comma or a double quote gets wrapped in quotes, with any inner quotes doubled. Everything else is written exactly as before, which means existing files and ordinary rows are unchanged. Only the two list columns get this treatment. The other fields are uuids, coordinates, booleans and similar values, and they probably never contain commas, though the name and location columns still deserve a look.

On the reading side, I'll replace the split with a small scanner. It splits only on commas outside quotes and turns a doubled quote inside a quoted section into a single one. It treats a quote as opening a quoted section only at the start of a column. A stray quote in the middle of an old unquoted value therefore stays literal, and rows written before this change load the same way they did. The scanner must keep trailing empty columns the way the -1 limit did, so the existing "fewer than 9" and optional-column checks still behave the same. A command that has quotes but no comma also has to round-trip, so a quote alone is enough to trigger quoting.

The test should run a command like addnote Bob one, "two", restart, and look up that player. The full command should come back intact, and the containers should still read as empty. Separately, the staff list reader should close its stream even when a read fails. The notification loader should skip lines whose first field isn't a UUID instead of throwing, and its test should add such a line.